The lifecycle owner type in the androidx.lifecycle package goes by the unclear name c0_2, which makes the code that uses it hard to read. Callers such as DispatchLambda, the d_2 lambda and the dispatch test should refer to it by its meaningful name, LifecycleOwner, and behave the same as now.

Right now DispatchLambda's kind-17 constructor takes a c0_2 as its first argument. Its invoke branch for case 17 casts first back to c0_2 before adding an observer to that lifecycle. The d_2 lambda casts first to androidx.lifecycle.c0_2 in case 22, where it calls backstackSafeContent. The test builds an anonymous object implementing c0_2 and asserts that a single EventObserver is registered. Nobody reading these would guess that c0_2 means a lifecycle owner. I rename the type to LifecycleOwner and update every reference, so nothing changes at runtime.

The declaration itself is in another file and has to change in step. I also still need to look for any other imports or casts of c0_2 across the project, because a single leftover reference would break the build. I am only renaming this one type. The other opaque names next to it, such as e1_2, l0_2 and j0_2, stay as they are for now. The existing test should pass without changes once it implements LifecycleOwner. It still covers the observer being added to owner.lifecycle and then removed when the handle is disposed.